VPBaseUrlLink declares its own nullable title and id, which clash with the non-null title and id it already gets from VPLink. Callers should see one non-null title and id, while parceling still writes the nullable values it was given.

Today the class declares `val title: String?` and `val id: String?` in its constructor. It passes `id ?: ""` and `title ?: ""` up to VPLink, so the same names exist twice with different nullability. That probably conflicts with VPLink's members or at least hides them. I want title and id to be plain constructor parameters so that only VPLink's non-null values are visible. I will keep private copies of the nullable originals for `writeToParcel`. Writing VPLink's values instead would turn a null into "" after a parcel round trip.

The write order of name, title, id and baseUrl stays the same, so it still matches the read order in `createFromParcel`. Callers that read `.title` or `.id` and check for null still need a look, because they now get "" instead. A test should parcel a link with null title and id and check that nulls come back, and also check a link with non-null values.